The view binding classes across several modules (the password popup, the news popup item, the live report picture screen, the reporter live video item, and others) are written against a private `cn.eltetor` package. They use its `ViewBinding` interface, its `ViewFinder` lookup helper, and its `NonNull2`/`Nullable2` annotations. They should instead use the standard AndroidX view binding and annotation types, so they fit with code that expects `androidx.viewbinding.ViewBinding` and so lint and the IDE understand the nullability annotations. How the bindings behave at runtime must not change.

Right now `LayoutPopPasswordBinding` implements `cn.eltetor.ViewBinding`. Every field, constructor parameter and factory method carries `NonNull2` or `Nullable2` from the same package. `bind` finds each child with `ViewFinder.findChildViewById(rootView, id)`. It uses a labelled `missingId` block: `id` is set before each lookup, and it breaks out as soon as a lookup returns null, so the reported ID is the first missing view in order. The root itself is not looked up. It is cast to `ConstraintLayout` and used as `clRoot`.

The trouble is that these custom types are parallel to the AndroidX ones rather than the AndroidX ones. Anything typed against `androidx.viewbinding.ViewBinding` will not accept these bindings. Lint and Kotlin callers also probably do not treat `NonNull2` as a nullability annotation, so the non-null promises on `getRoot`, `inflate` and `bind` mean little to tooling. The AndroidX equivalents are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` with its `findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`.

I will make this a direct substitution and change nothing else. The imports change, each `@NonNull2` becomes `@NonNull`, the one `@Nullable2` on `parent` becomes `@Nullable`, and `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The lookup order, the labelled break, the root cast, and the `inflate` path that inflates without attaching and then calls `addView` are all left alone. I considered keeping the `cn.eltetor` types and making them extend or alias the AndroidX ones. That would keep two names for the same thing and still leave the annotations unknown to tooling, so replacing them outright is cleaner.

I have to check one thing. This file assigns the lookup result straight to a typed local, for example `ImageView ivClose = ViewBindings.findChildViewById(...)`. That only compiles if the AndroidX method is generic in its return type, the same way `ViewFinder`'s probably was. The news popup binding already casts explicitly (`(CardView) ViewBindings...`), which works either way. I will confirm that the `androidx.viewbinding` version on the classpath provides `ViewBindings` with the generic signature. I will also check that the modules declare the viewbinding and annotation dependencies, since some of them may have only pulled in the `cn.eltetor` artifact.

The same edit has to go into every binding class that imports from `cn.eltetor`, across the me, core and news modules at least. After that I should search for any remaining references to `ViewFinder`, `NonNull2`, `Nullable2` or `cn.eltetor.ViewBinding`. Callers that declare variables or parameters as `cn.eltetor.ViewBinding` will stop compiling and need the AndroidX type. Once nothing uses the package, its dependency can probably be dropped from the build.

A test should fix the behaviour in place. Inflating `LayoutPopPasswordBinding` should return an instance where `getRoot()` and `clRoot` are the same object and every field is non-null. Calling `bind` on a root that lacks one child should throw a `NullPointerException` whose message names that view's ID. When several children are missing, the message should name the first missing one in the order cl_parent, iv_close, pay_modify_et, tv_count, tv_error, tv_tx_password. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` covers the point of the migration.